The item's document list in a universe shows wrong or broken rows. Every row reports one fixed view type and a swipe layout id that is not the row's swipe view. As a result, FlexibleAdapter cannot find the item that builds each row, and swipe binding fails. Documents added from the vault should appear in the list as proper, swipeable rows.

Right now UniverseDetailsDocumentsAdapter overrides getItemViewType to return R.id.item_vault_card for every position. getSwipeLayoutResourceId returns that same id. FlexibleAdapter uses the view type as the item's layout key to locate the item that creates the view holder. With one constant for every position, rows can't be resolved to their own item. The swipe binder then looks for a view with R.id.item_vault_card inside each row, which probably isn't the row's swipe container. DocumentListAdapter has the same fault with a hard-coded numeric id, so I'm fixing both the same way.

I could hard-code a different constant, but that just repeats the bug for any item of another layout. Deferring to super.getItemViewType lets each item report its own layout. For swipe, I point at R.id.item_document_swipe, the swipe view in the document row layout, and in DocumentListAdapter I import R to use that. A test should add two vault documents, one from the item screen and one from the list, and check that both appear as rows with their file names.